The Koin factory objects for homes flight cross-sell are publicly visible even though only the module's own wiring uses them. The tracker factory also still passes the old constructor argument name to HomesFlightCrossSellTrackerImpl, whose parameter has been renamed. It should build again, and the factories should stop leaking into the public API.

HomesFlightCrossSellTrackerFactory is a public object implementing Function2<Scope, DefinitionParameters, HomesFlightCrossSellTrackerImpl>. It resolves BaseHomesTracker from the scope, forwarding its own DefinitionParameters unchanged as a provider, and passes it by the named argument baseHomesTracker. The tracker's constructor parameter is being renamed to baseTracker, in line with the sibling coordinator factory moving to shorter names such as tracker, entryTrackable and navigator. The named argument therefore has to follow, or compilation fails. I keep the named form rather than switching to a positional one, since the name documents which collaborator is meant.

I also make the object internal, as is being done for HomesFlightCrossSellCoordinatorFactory and HomesFiltersViewModelCreator. These factories exist only to feed the Koin module definitions. Before narrowing it, I still need to check that any module referencing this factory sits in the same Gradle module, because internal would break a reference from another module. A test should resolve HomesFlightCrossSellTrackerImpl through the module and check that the parameters given to the definition reach the BaseHomesTracker lookup.